The bills list groups bills under one heading per month, such as "März 2025". That makes the list long and repetitive when it covers many months. Bills should be grouped under a single heading per year, "2025", with the newest year first. Each row keeps its own month so bills stay easy to tell apart.

Right now `monthNameFormatter` in `DateFormatter` uses "LLLL yyyy". So the group key and heading of the bills list is a standalone German month name plus the year, one group per month, while `itemDateFormatter` gives each row "MM.yyyy". To group by year, I change `monthNameFormatter` to "yyyy" and correct its doc comment. I keep the name, so callers of the formatter don't need to change, even though the name now reads oddly. Only the pattern and its doc comment change. `yearMonthFormatter` ("MMMM yyyy") and the other patterns stay as they are.

Month-year keys such as "März 2025" couldn't be ordered correctly as plain text, and year keys have to sort newest first. So a comparator compares numeric keys as numbers, descending, and falls back to descending text otherwise. Rows still need their month name ("LLLL") and a tracking label ("März 2025"), and I'll give those their own formats, plus a "yyyy-MM" tag for tests. Any callers that showed the month heading probably need a look. Tests should check that two months of the same year share one "2025" group, that years order descending, and that non-numeric keys still sort.